On the background music screen, the scroll-to-top button and the header fade react only to how far the user has scrolled into whichever row is currently at the top. When the next row takes its place, that value drops back to 0. The button can vanish, or never appear at all when rows are short, and the header fades back in mid-list. Both should track the distance scrolled from the top of the list. Separately, starting a preview whose raw audio resource cannot be found should not leave a media player allocated.

Today `BackgroundMusicScreen` feeds `listState.firstVisibleItemScrollOffset` into two places: the `snapshotFlow` that sets `showScrollToTop` when the offset is above 400, and the derived `rawScrollOffset` behind `headerAlpha`. That property is measured within the current first item and restarts at 0 each time a new item becomes first. So the button only shows past 400 px inside a single row, and the header snaps back toward full opacity whenever the first visible row changes. The other list screens read the same property and have the same fault. I'd rather have one shared extension on `LazyListState` in the tools package, reporting the offset from the top of the list, than patch each screen inline with a check like `firstVisibleItemIndex > 0 || offset > …`. Each screen then only swaps its read. The thresholds (400 for the button; 1 and 50 px for the alpha ramp) stay as they are, but the button's comment needs rewording. Whatever the helper returns must never fall back to 0 or below a threshold once the list is past its first item, or the flicker comes back.

In `startPreview`, the branch for `resId == 0` logs the error, calls `stopPreview`, and returns. The local `player` created earlier is never released on that path. `stopPreview` probably works only on the shared `previewMediaPlayer` state, so I release `player` explicitly before that call. A test should scroll a list of short rows past the first row and check that the button stays visible and the header stays faded. It should also start a preview with an unknown raw name and check that no player is left unreleased.